Screens across the app set the empty layout's state with bare numbers: 1 for a network error, 2 for loading, 4 for hidden, 9 for no data. Readers cannot tell what a call like setErrorType(4) means without checking the widget, and comments have to explain the numbers. Call sites should say which state they mean by name, and what the user sees must stay the same.

In ServiceListFragment, `emptyLayout` goes through several states. It shows loading when the view is set up. It goes hidden when arguments hide the header. It shows a network error next to the toast in the error callback. It goes hidden again in `handleServiceListResult` before the list is filled in. Each of these is a bare integer. Other screens do the same, such as IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, RftLiveDetailActivity and VideoListFragment, and some of them carry comments only to decode the values. I plan to use named constants on EmptyLayout itself: STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR and STATE_NO_DATA. Callers then name the state directly. A separate enum would mean changing the `setErrorType(int)` signature and every caller at the same moment.

Each constant has to keep the same integer value as the number it replaces: 2, 4, 1 and 9. This is a renaming only, so no state transitions change. Kotlin files that do not import EmptyLayout yet need the import, as VideoListFragment does. ServiceListFragment probably already imports it, but I still need to check. Comments that quote the raw numbers can now be tidied. A small test should pin each constant to its old integer value.